The view-binding fields in FreeRewardProgressComponentView carry bare @BindView annotations that name no layout view ID, so Butter Knife has nothing to look up for them. The four fields should bind reliably to their views in the layout, so the component shows and updates its welcome message, progress, offer statement and divider.

Today welcomeMessage, progress, offerStatement and divider are declared as lateinit fields with @BindView but no resource ID. Butter Knife binds by ID, so without one the generated binding cannot find the views. This fails at build time, before any lateinit field can be left unassigned. The same bare annotations turn up across many other views and adapters, as well as bare @OnClick handlers, so this is a project-wide cleanup and this class is one piece of it.

The fix is to pass explicit R.id values. I need the IDs in the component's layout: probably welcome_message, freeRewardProgressView, offer_statement and divider. That layout still needs a look to confirm each ID exists and each view has the right type. Falling back to manual findViewById would not fit the project's pattern. A test should inflate the view and check that all four fields are non-null and of the expected types.